Resolving a file path from a content URI in CameraIntents can crash with a NullPointerException. This happens when the content resolver's query returns no cursor, which some providers do. In that case the code should simply find no path and carry on. The cursor should also always be released, even when reading from it fails.

For content-scheme URIs, the method queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst and getColumnIndex on the result straight away. ContentResolver.query may return null, for example when a provider cannot handle the URI, so those calls throw. The close at the end is also skipped if anything in between throws, such as resolveUriPath or getString. That leaves the cursor open.

I'll guard the whole block with a null check and wrap the reads in try/finally, so close always runs. On a null cursor, filePath keeps whatever value it had before this branch. That is probably its initial value, and I need to check how callers handle that. The fallback to resolveUriPath for our own FileProvider authority only runs when a cursor exists and lacks the column. I'm keeping that behaviour as it is rather than also trying it on a null cursor.

A test should mock a resolver that returns null and assert that no exception is thrown. It should also check that the cursor gets closed when a read throws.